The download state listener is named ResStateListener, which is awkward and out of line with its neighbours in the download package. I want it renamed to a plain, clear name, and every listener registration, including ImageLoader's, updated so the code reads consistently and keeps compiling.

ImageLoader registers an anonymous listener with StateNotifier under the key "ImageLoadUtils". The listener's onStateChanged(menuId, state) logs the change and, per the comment, keeps only the latest state per menuId in a ConcurrentHashMap, dropping null ids or states because that map rejects nulls. The interface it implements is now called StateListener and sits in app.download. Its single method has the same shape, though the first parameter is named resource, and the name of a parameter does not affect an override. So only the import and the anonymous class's type need to change here. The body, the null guard and the registration key stay as they are.

The old interface name is probably referenced elsewhere, and each of those places needs the same update. StateNotifier's register signature also needs a look to confirm it takes the new type. A test should check that a registered listener still receives state changes and that null menuIds or states are still skipped.